In ActivityEmotionCardResultBinding, the four swatch ImageViews are exposed as colorSwatch1 to colorSwatch4. Their view ids are color_1 to color_4, and every other field in the class follows its id: the TextViews with id color_name_N are colorNameN. Code that reaches those views through the binding has to remember a name that does not match the layout. The fields should be named after their ids, as color1 to color4. Their types, order and the views they bind should stay as they are, so callers can find each view under the name its id implies.

The abstract binding declares public final ImageView fields colorSwatch1 to colorSwatch4. The constructor takes same-named parameters and assigns each to its field. The class comment already says these fields hold the ImageViews with id color_N. The other fields mirror their ids, for example colorName1 for color_name_1 and desc1 to desc4. Only the swatches use a descriptive name that breaks that pattern. One of the neighbouring binding classes being tidied alongside this one is also moving field names toward short, id-shaped forms such as back, cool and female. So here I rename the four fields to color1 to color4 and leave everything else alone.

The risk is in the constructor. Its parameters are positional, and long runs share a type: four ImageViews, then four colorName TextViews, four desc TextViews and four title TextViews. Its own comment warns that swapping two of them compiles but binds the wrong view. So I rename the parameters in place and keep their position exactly where it is, between back and colorName1. Adding, removing or reordering a parameter would force a matching change in the subclass call. A rename does not, because Java does not pass arguments by name. I update both doc comments so they describe colorN rather than colorSwatchN.

Other code still needs updating. Any activity or adapter that reads binding.colorSwatch1 and the rest will stop compiling, which is good, because every stale use surfaces. Those sites probably live in the result screen's activity, and I still need to check them. The subclass that wires color_1 to color_4 should keep passing them in the same order. A useful test inflates the layout and checks that binding.color1 to color4 are the views with ids color_1 to color_4, and that colorName1 is still the view with id color_name_1.